In ScriptureFragment, a few local variable and parameter names say nothing about what they hold. One is `tmp` in the app version check and another is `bool` in the download-finished callback. Readers have to trace the code to learn their meaning. They should have descriptive names, and behaviour must stay exactly the same.

In `checkAppVersion`, the value returned by `MyUtil.getVersion(mContext)` sits in a local named `tmp`. That local is then logged next to `Setting.sAppVer` and parsed with `Double.parseDouble` for the comparison with the server version. The name hides that it is the installed app's version, so I'll rename it `currentVersion` everywhere it is used. That means the declaration, the log message argument and the comparison. In the `DownloadFinish` anonymous class, the `onDownloadFinish` parameter is called `bool`, which only repeats its type. `success` probably matches what the callback reports, but I should confirm that against the interface and its callers.

This is rename-only cleanup. I'm deliberately not touching the parsing, even though a non-numeric version string would still throw. I'm also leaving the `needF` dialog logic alone. Renaming an override parameter doesn't affect the interface contract, so no caller has to change. Related cleanups of this kind are happening in other fragments. No new test is needed, just a build check and the existing version-check and download flows.